The card preview screen crashes in two cases. Sharing a card whose image can't be saved, for example because it is missing or storage is refused, crashes it. Reopening it after the system restarted the app and no card is chosen any more also crashes it. In the first case the share should simply do nothing and leave the screen usable. In the second the preview should just close.

CardPreviewActivity takes its hero from App.self.previewRequestedSuperHeroObject, which is only set when a list row's details button is tapped. When the system recreates the activity from saved state in a fresh process, that field is probably null, and the first read of the hero's name or URL throws. Its premface share path probably follows the same pattern as CardAdapter's. That pattern passes the result of MediaStore.Images.Media.insertImage straight to Uri.parse, and insertImage returns null when saving fails. CardAdapter is getting an early return on a null path, and I need to check that the preview's copy of this share code gets the same guard. I could make the hero survive restarts by carrying it in the intent or the saved bundle. That would probably mean making SuperHero parcelable and changing every caller. Finishing early in onCreate when no hero is set is smaller and leaves the user on the list they came from.

The test should open the preview with a hero whose image URL is probably not served. It taps btn_custom_view, then btn_share_premface, and checks that the activity is still alive with the button present. It then clears the field and builds the activity with a non-null Bundle to mimic a restore, and asserts isFinishing().